The accounting-accounts part of the monthly Syriria balancete export does not exist: SyririaContasXmlConfig is an empty class, so no BalanceteContabilGeral document is produced. We need the month's balancete of analytic accounts (opening balance plus the month's debits and credits, per entity) built from the razão, for one órgão or consolidated. It must be written to an ISO-8859-1 XML file, optionally stored in CONTABIL_TRIBUNAL_ARQUIVO, and kept in memory so the acerto steps of BalanceteExporter can compare and adjust it. Closing months after December must be covered too.

Today SyririaContasXmlConfig is an empty class in syriria.contascontabeis. The contas correntes side, ConfiguradorXStream, is becoming a full SyririaExporter. It builds its document, sets its own XStream names, writes the file and keeps the document and an untouched copy in static fields for BalanceteExporter. The accounting-accounts balancete needs the same shape so both documents can be produced and adjusted side by side. I am following that sibling on purpose rather than inventing a different structure. The static exercício, órgão, balancete, original and regras fields, and the configurar(XStream, Integer, int) signature, mirror it, so callers can treat the two exporters alike.

The data comes from CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA (only NIVEL = 6, the analytic accounts) and CONTABIL_ORGAO for ID_TRIBUNAL. That gives one row per account, nature and entity. One grouped query with conditional sums gives me both halves. Credits and debits before the starting month form the opening balance, and those from that month up to mes form the movement. The starting month is min(mes, 12), so a closing month above 12 still has a December-based split and the movement column gathers December through the requested month. For TipoBalancete.isolado the query gets an extra ID_ORGAO parameter. Otherwise every órgão is summed, which is what the consolidated scope needs. MovimentoContabil_.atribuirValores decides, with the nature flag ("C" for credit), whether the account carries anything. Only accounts where it returns true go into the document, which keeps empty accounts out of the file.

The descriptor takes Municipio and Entidade from ID_SIAFI and ID_TRIBUNAL of the current órgão. TipoDocumento is "BALANCETE-<scope>-CONTA-CONTABIL" for months up to 12. Above that it is "BALANCETE-<scope>-ENCERRAMENTO-<mes>-CONTA-CONTABIL", with the scope taken from the upper-cased tipo. Before publishing the document I deep-copy each MovimentoMensal_ into a separate original, so later acertos on the live balancete can always be compared against what the razão produced. When a saved map of accounts is supplied, its values replace the query, which lets a re-run reuse adjusted data. Exercício and órgão fall back to AccountingDialogs.codeC and ConfigData.descricao when not set explicitly.

Writing only happens when semAcerto is set and the monitor is not cancelled, probably both inherited from SyririaExporter along with mes, arquivo and armazenar. If acertos are expected, BalanceteExporter saves later through the static salvar. salvar writes an ISO-8859-1 declaration followed by the XStream output. The XStream uses an XmlFriendlyNameCoder so names containing "_" are not escaped, plus the aliases from configurar. armazenar compresses the same XML with SyririaUtil.compactar and inserts it into CONTABIL_TRIBUNAL_ARQUIVO, using the same columns the stored-file readers query (ARMAZENADO = 'S', DESCRICAO prefix). A SQL failure while reading the razão is logged as critical and the export stops. A missing output path is logged too. Store failures surface as an IllegalStateException.

Edge cases: an órgão without a CONTABIL_ORGAO row leaves Municipio and Entidade unset rather than failing. A month with no razão rows yields an empty movement list, not an error. saldosIguais compares final balances within 0.005. Nature only matters when the balance is non-zero, so zeroed accounts are not flagged over a meaningless nature. BalanceteExporter's acerto code probably needs a look so it calls the static getters and salvar rather than anything it had before.

A test should pin down several things. The before/from-month split uses the right boundary, including for month 13. The isolado filter is applied only for that tipo. The original stays unchanged after the live balancete is edited. The XML carries the aliased element names under an ISO-8859-1 declaration. saldosIguais treats zero balances with differing natures as equal but differing non-zero natures as unequal.